In the PGM section of the Active32 Duo screen, the handlers that save the activation time and the activation and deactivation schedule times all keep their working value in a local called `temp`. In this Portuguese-named code that reads as "temporary" or even "temperature", not as a time or a schedule. Anyone reading or changing these handlers has to work out what the value holds. Please give these locals names that say what they are, so the handlers read clearly. Screen behaviour must not change in any way.

Right now atualizarTempoAcionamentoPGM reads the text of the JTextField that fired the event into a String `temp`. It takes the row number from the field name. For rows 1 to 4 it passes `temp` to setTempoSemRetencaoPGM together with the matching comboTempoPgm index and stores the result back in `temp`. It then calls setText only when the field text differs. The method below it, which switches on `linha` and uses `comboBox`, parses each campoTempoPgmN into an int `temp`. It sends "55" and writes back the service's answer when that value is above 55, and otherwise sends the field text unchanged. The two schedule handlers keep the value returned by setHorarioAcionamentoPGM or setHorarioDesacionamentoPGM in a String `temp` and call setValue when it differs from the field text.

Nothing here is broken. The problem is the name alone. `temp` appears in four methods and means two different things: a duration in the first two, and a time of day in the last two. Because the rest of the code uses Portuguese names, `temp` hides which of these it is. It also looks like a scratch variable, while it actually carries the value the service accepted. That accepted value decides whether the field gets rewritten.

I'm renaming `temp` to `tempo` wherever it holds a duration, and to `horario` wherever it holds a schedule time. That follows the names already used in the methods, atualizarTempoAcionamentoPGM and atualizarHorarioAcionamentoPGM, and the field names campoTempoPgm and HorarioAcionamentoPGM. I considered one shared name such as `valor` or `resultado`, but it would lose the difference between duration and time of day, which is the whole reason for the change. I also considered a larger cleanup that folds the four near-identical switch branches into one lookup by row. That would change structure, and I want this step to be a pure rename that is easy to review.

Scope is the thing to watch. In the combo handler each `int` is declared inside its own `if` block within a case, so giving all four the same name `tempo` causes no redeclaration conflict, just as `temp` caused none. I still need to check the class for a field named `tempo` or `horario`. A local with the same name would shadow it, which is harmless here because these methods don't use such a field, but it could confuse a reader. The explanatory comment in atualizarTempoAcionamentoPGM mentions `temp` by name ("so temp keeps the field text"), so it has to change to `tempo` or it will point at a name that no longer exists.

Everything else stays as it is. The calls and their arguments, the comparison with 55, the string "55", the conditional setText and setValue calls, and the switch over rows 1 to 4 with no default case are all unchanged. No other code refers to these locals, so nothing outside these methods needs updating.

Since behaviour must not change, tests should fix the current behaviour before and after the rename. A time field whose value the service accepts unchanged must not be rewritten. One where the service adjusts the value must show the adjusted text. A combo change with 70 in the field must send "55" and display the returned text. A value of 55 or less must be sent as typed without rewriting the field. The schedule fields must still go through setValue, and therefore through the formatter, only when the returned time differs from the typed text. A clean compile is itself most of the check for a rename like this.